The database code refers to greenDAO through opaque names like a_2, c_2 and t9.a_2, and calls methods like d and e. Nobody can tell what they are without digging. I want it to use greenDAO's real, readable API so the persistence layer is understandable and maintainable.

Right now SportingApplication wraps the writable SQLiteDatabase from DbOpenHelper in r9.a_2 and passes it to DbSession. DbOpenHelper, DbSession, ApostaCotadaDao and the DAO test do the same with a_2, c_2, t9.a_2, and with single-letter methods such as d for executing SQL and e for clearing bindings. These classes are clearly greenDAO's database wrapper, statement, DaoConfig and AbstractDao. With names this unclear, the code can't be read against the library's docs. I'll switch everything to org.greenrobot.greendao: StandardDatabase, Database, DatabaseStatement, DaoConfig, AbstractDao, execSQL, bindValues and clearBindings.

It has to happen in every file at once, because DbSession's constructor will take a Database, and the DAO's createTable and dropTable signatures change as well. Behaviour must stay identical. The test should keep checking that createTable with ifNotExists false throws SQLiteException the second time, and that an upgrade drops and recreates the table empty.